When a deep link such as the settings tab, today, a talk board, a career tab, the subscription webview or the util modal webview is opened on a phone where nobody is logged in, the link correctly does nothing, but the link-handling screen never closes. Because that screen is translucent and single-task, it stays on top invisibly, swallowing touches and intercepting the next link. Logged-out links should still do nothing, but the screen must close itself so the user regains control.

Each handler in UrlSchemeActivity (openSubscriptionWebview, openTalkTab, openToday, openMyCareerTab, openSettingsTab, openUtilModalWebview) starts by checking UserDataManager.getInstance().isLogin() and simply returns when it is false. The normal path ends in finishOrLaunchMain(), which is what actually closes the activity, so the early return skips every exit and leaves the activity alive. openUtilModalWebview has the same flaw when the path does not have exactly two segments. I probably want to keep the early returns rather than restructure the handlers: the intent is clearly "do nothing when logged out", and the smallest faithful fix is to call finish() before each of those returns.

I deliberately don't route the logged-out case through finishOrLaunchMain(). That helper may launch the main screen, which would turn a no-op link into a navigation, and it would also consume nothing useful since nothing was reserved via UrlSchemeHelper. A plain finish() matches the "link does nothing" behaviour. The talk and career handlers have their own segment-count checks further down; their existing branches still need a look, but I'm only changing the login guard and the util webview segment guard here. Other early returns elsewhere in the class may deserve the same treatment later.

A test should launch UrlSchemeActivity with an ACTION_VIEW intent for each affected scheme (OPEN_TAB_SETTINGS, OPEN_TODAY, OPEN_TAB_TALK with one segment, OPEN_TAB_MYCAREER with one segment, OPEN_SUBS_WEBVIEW, OPEN_UTIL_MODAL_WEBVIEW with two segments) while logged out, and assert isFinishing() on each, naming the link in the failure message.